In BenefitCache the list field is misspelled as "benfits", and the loop in buildMap names each single Benefit "benefits". This makes the cache harder to read and search. Spell the field correctly and give the loop variable a singular name, with no change in behaviour.

BenefitCache keeps the benefit list in a protected field called benfits. The private constructor assigns it, and buildMap walks it to fill the HashMap from each Benefit's id (as a long) to its abbreviation. The field name is a typo. The loop variable is plural even though it holds a single Benefit, so a line like benefits.getAbbreviation() reads as if it acted on a collection. I'll rename the field to benefits and the loop variable to benefit, leaving the map-building logic as it is. DriversLicensesCache has the same plural loop variable, licenses becoming license, so I'll fix both together.

Because the field is protected, a subclass or a class in the same package could still reference benfits. That needs a search before renaming, otherwise the build breaks. With the field called benefits, the constructor parameter has the same name, so the assignment must keep the this qualifier. No test should change. Any existing test checking that ids map to abbreviations should still pass.